The Tasks tab's long-press selection and its confirmed Delete run on hand-written copies of TaskRunnable's case 15 and case 13. Those copies were only needed while TaskRunnable stayed out of the build. With TaskRunnable now building against DownloadTaskManager and CloudTask, the same behaviour lives in two places that can drift apart.

The tab should run TaskRunnable's own bodies for both actions. What the user sees must not change:
- selecting two rows by long press and confirming "Delete" removes the cloud task from the drive and the download from the queue;
- nothing stays selected afterwards.

Today this file has two helpers written from TaskRunnable. `selectOnLongPress` adds the key to the selected set, records it as `lastSelection` and sets `hasSelection`. `deleteSelection` does the following:
- clears the request;
- deletes the CloudTask ids in one `deleteCloudTasks` call;
- removes every other item with `manager.remove`;
- drops the keys from the selection, clearing it when it is empty or nulling `lastSelection` if that key was deleted.

The header comment says TaskRunnable and PhaseEventAction stay out of the build, which is the only reason these copies exist. TaskRunnable's case 13 now casts `first` to DownloadTaskManager, filters CloudTask, collects `info.id` and calls `TaskRowActionsKt.deleteCloudTasks`. So it already does what `deleteSelection` mirrors.

I'd rather call the real bodies than keep the copies and risk them diverging. For the dialog's confirm button, the argument order follows case 13's casts: manager as first, keys as second, the MutableState request as third. So the call is `TaskRunnable(selection.manager, keys, selection.deleteRequest, 13).invoke()`.

`TaskRow` has to change as well: its long click becomes case 15. That case takes a callback as its first capture, which the row has no counterpart for, so a no-op `ResourceProvider { Unit }` goes there, followed by the manager and the item. Once both call sites are switched, the two helpers go, and the header comment should say only PhaseEventAction stays out of the build.

The part I still need to check is the tail of case 13 beyond the cloud delete. The removed helper nulls `lastSelection` and clears the selection when it empties. If case 13 handles the remaining selection differently, the tab's behaviour shifts. Case 15 likewise needs a look to confirm it adds to the set, sets `lastSelection` and flags the selection. Mixed selections matter too: a selection of only cloud tasks should still make one drive call, and one of only downloads should make an empty or no call, depending on how `deleteCloudTasks` handles an empty list.

A test should drive it end to end against the stub drive server:
- submit an offline magnet task and queue an uploaded file;
- long-press both rows in the Tasks tab;
- press "Delete 2 selected items" and confirm "Delete" in the dialog;
- assert that the cloud task is gone from the drive, the queued download is gone from the storage manager's task map, and no selection remains.